The view-binding classes for our activities keep the clickable views in private fields with meaningless numeric names like view2131296391 and view7f090185. When reading a binding class, such as the one for the car-number input screen, you cannot tell which field holds the clear button and which holds the OK button without tracing the assignments. We want these fields to have descriptive names tied to the view they hold, so the bind and unbind code is readable and reviewable. Behaviour should not change.

In InputCarNumActivity_ViewBinding, two private View fields keep references to the clean_car_num image and the ok_but button after their DebouncingOnClickListeners are attached. unbind() uses these fields to detach the listeners and then nulls them, because by then the activity's own fields are already cleared. Only the field names are a problem. view2131296391 and view2131296645 say nothing about which view they hold. I rename them after the view ids, cleanCarNumView and okButView. That matches the mCleanCarNum and mOkBut target fields, so I don't invent a new naming scheme. The sibling binding classes (RelationPhoneActivity, RenewalActivity, MessageActivity, InputCodeActivity, MoreSettingActivity, SecurityAndProtectionSettingActivity) get the same treatment, and some of them use the 7f-prefixed form.

This is a pure rename of private fields. Each name appears only inside its own class: once in the declaration, once in the assignment in the constructor, and twice in unbind(). So nothing outside the class needs to change. I still need to check that no reflection or other code looks these fields up by name, though that would be unusual. Every occurrence in a class must be renamed together, or it won't compile. No behaviour changes, so there is no new test. At most, a binding test can confirm that both listeners still fire once and are cleared after unbind().